Each network call in the stock app (changing an order's status from the new-orders list, loading order lists, updating stock, prices, offers and inventory) builds its own Volley request queue from a view's context. That spins up fresh network threads and a fresh cache on every call, and keeps UI contexts alive. Requests should share one app-wide queue.

In NewOrderRecyclerView, the status-change call creates a new RequestQueue with Volley.newRequestQueue(view.getContext()) each time it runs, then adds a POST StringRequest to "order/change-status". Every queue starts its own dispatcher threads and disk cache and is never stopped. The pending requests also hold on to the view's context. The fragments, dialogs and inventory adapter that load or update orders, stock, offers and inventory follow the same pattern.

I'll have MyApplication own a single queue, built once from the application context and exposed through a static getRequestQueue(). Each call site then asks for it instead of building its own, and the Volley import goes away. Doing this at the application level, not per activity, keeps the queue free of UI contexts. MyApplication needs the accessor, and the queue must exist before any fragment or dialog runs, so I'll probably create it in onCreate. The listeners and URLs stay unchanged. A check should confirm that repeated status changes all reuse the same queue instance and still post to the expected endpoint.